The most-listened podcast episodes list does not page correctly: every request seems to fetch the same first page and never learns whether more pages exist. Episodes should arrive once each in rank order, and paging should stop when the server reports no further pages.

Today MostListenedRequest's getVariables builds a fresh JSONObject holding only orderBy, so the cursor and skip that the paging base probably supplies are dropped. parseData reads the edges but never touches pageInfo, so cursor and hasNext never change. Each call therefore re-requests the first page, and callers looping on hasNext may see repeated episodes. I plan to start from super.getVariables() and put orderBy into it, taken from a fresh parse of the orderBy constant so the shared constant stays unchanged. In parseData I want to set cursor from pageInfo.endCursor and hasNext from pageInfo.hasNextPage. If hasNextPage is missing, the previous hasNext should stand, and if pageInfo is missing entirely, hasNext should fall back to true. The paging base's exact behaviour still needs a look.

The test should build the request against the test app and check that the first call returns the six episodes in rank order, Space 1 through Space 5 and then Castles, and that hasNext is false afterwards. A second call should return an empty list, because it continues after the last episode instead of repeating the first page.